Tapping 赛事 on the main screen always opens the rank screen for league 1. The match screens support six leagues, but users have no way to reach leagues 2 to 6. Tapping 赛事 should instead offer a choice of the six leagues and open the rank screen for the one picked, showing that league's standings and matches. League 6 has no table pages, so it should still open cleanly and show only its 赛程 (matches). The tests should cover picking a league other than the first, and league 6.

Right now the text_rank click listener in ActivityMain starts ActivityRank with "rank" set to "1" and "type" fixed at 1. ActivityRank adds FragmentHomeChild and nine table fragments, all built from that type. The screens already take a type from 1 to 6, so the fix in the main screen is a list of the six leagues that passes the chosen position plus one as the type. I'll use a plain AlertDialog with setItems because it needs no new layout and is easy to drive under Robolectric through ShadowDialog.getLatestDialog().

League 6 needs care. The table fragments only have pages for leagues 1 to 5. With type 6 they build an empty address and throw on their own thread. So ActivityRank adds the table fragments only when type <= 5, and league 6 gets just the 赛程 tab. I'm not going to change the fragments to handle type 6 themselves, because there is no page for them to load anyway.

In the tests, FootballTest's @Before currently clicks text_rank and goes straight to ActivityRank. It now also has to pick a dialog item, so I'll move that into a helper that takes a league index, and the default setup uses index 0. One new test picks index 1 and checks that the standings in tab 1 and the matches in tab 0 are that league's teams, served by FootballServers. Another picks index 5 and checks that its matches appear in tab 0 and that the adapter count is 1. ScreensTest's mainTabs no longer tests the rank intent, because a click now only shows the dialog. Its comment should point to FootballTest instead.